The home tab fragment no longer builds. Its imports point at short packages that do not exist in the project, such as `annotation.Nullable2`, `display.DisplayUtils`, `navigator.NavigatorAdapter`, `titles.TextTitleView`, `reflect.TypeToken` and `event.LoginStatusChangeEvent`. Its `killMyself`, `launchActivity`, `showLoading` and `hideLoading` overrides also forward to an unclear helper, `com.jess.arms.mvp.d_2`. The fragment should compile against the libraries the project actually uses: AndroidX annotations, the MagicIndicator navigator, Gson and the app's own event classes. Those four view methods should keep their inherited default behaviour. Behaviour should not change. The sibling tab fragments need the same fix.

The fragment imports `annotation.NonNull` and `annotation.Nullable2`, `display.DisplayUtils`, `indicators.LineIndicator`, three types from `navigator`, `titles.TextTitleView`, `reflect.TypeToken` and two classes from `event`. None of these packages resolve. Yet the unchanged imports already pull `CommonNavigator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. So the adapter passed to `commonNavigator.setAdapter` has to be that library's `CommonNavigatorAdapter`, and its overrides have to return `IPagerIndicator` and `IPagerTitleView`. Anything else would not type-check against `CommonNavigator`, even if the stray packages existed. That settles where these types come from.

Within the same library, the indicator is `LinePagerIndicator` and the dp helper is `UIUtil.dip2px`. The title view is `SimplePagerTitleView`. The annotations become `androidx.annotation.NonNull` and `Nullable`. `Nullable2` isn't a known annotation name, and the nullability markers have no runtime effect. `TypeToken` is Gson's, which matches the `com.google.gson.Gson` and `java.lang.reflect.Type` imports already here. The events belong in `com.smart.dntz.event`, beside the rest of the app's packages.

The indicator settings stay as they are: the literal `setMode(2)`, the 3dp y-offset, the 32dp line width and the colour. I'm only changing which class exposes `dip2px`. One thing still needs a look. `TitleViewFactory.create` is assigned to a `SimplePagerTitleView`, so I must confirm its return type really is that class or a subclass. If it isn't, the assignment fails to compile.

The four lifecycle methods currently call `d_2.b(this)`, `d_2.c(this, intent)`, `d_2.d(this)` and `d_2.a(this)`. The letters say nothing about intent. The method each call sits in shows the mapping: b for `killMyself`, c for `launchActivity`, d for `showLoading`, a for `hideLoading`. What they want is the interface's default implementation. In Java 8 that is written `ContactContract.HomeView.super.killMyself()`, and likewise for the other three. I could instead leave the bodies empty, or drop the overrides entirely. An empty body would silently discard whatever the defaults do. Dropping the overrides might clash if another interface also supplies defaults for these methods. The `Interface.super` form keeps the explicit delegation. It is only legal if `ContactContract.HomeView` is a direct superinterface of this class. The `implements` clause is truncated in the hunk header, so I need to verify that, and check that `HomeView` does declare defaults for all four methods. The `d_2` import then goes away.

The other tab fragments carry broken imports of the same kind and need matching replacements. `FundFragment` uses `ClipPagerTitleView` and `UIUtil` for its rounded radius. `FinancialCalendarFragment` also has an inflate override named `q1`, which has to become `initView` so it actually overrides the base method. `FinancialCalendarFragment` imported `annotation.Nullable` rather than `Nullable2`, so these stray names weren't even consistent across files. I will search the project for any remaining `navigator.`, `titles.` or `annotation.` imports.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The navigator's `getCount` equals the size of the titles list. The indicator keeps its 3dp offset and 32dp width. Tapping a title still switches the pager. Finally, calling `showLoading`, `hideLoading`, `launchActivity` and `killMyself` on the fragment should reach the `HomeView` defaults rather than throwing or doing nothing.